The UC channel access class and a few nearby controllers are hard to read because names mislead. There is a misspelled logout callback field, a vague landscape flag, and an init parameter called `initNo` that actually carries a JSON config. Local variables are reused under wrong names, such as `initStr` for a login failure and `initObject` for role data, and success results are called `errorMsg`. The SDK-version check uses a bare 28. I want names that say what they hold, with runtime behaviour exactly as it is today, so the next person touching login, logout or payment isn't misled.

In the channel access class, `channelInit` takes a string named `initNo`. It parses that string as JSON and reads `channel_ucGameID`, `channel_isLandscape` and `channel_AdAppId`, so it is clearly a channel configuration rather than a number. The orientation flag is a static `isLandScr`, and it is copied straight into `GCContent.isLandscape`. The logout callback field is spelled `logoutCalback`. The `channelLogout` parameter has the same spelling, and so do the event handlers for events 13 and 14. Several locals carry names from elsewhere. `onLoginFailed` builds `initStr`, `channelSubmit` parses role data into `initObject`, and payment converts the amount into `floatamount` even though it is a `Double`.

I am renaming these to match what they hold: `channelConfig`, `isLandscape`, `logoutCallback`, `msg`, `roleObject` and `amountValue`. The `channelInit` signature is declared abstract in the base access class, so I am renaming the parameter there as well to keep the contract readable. Java does not require parameter names to match, so other subclasses still compile. I am deliberately not renaming the `GCChannelLogoutCalback` type itself, even though it is misspelled too. It appears in public signatures across the channel layer and probably in other channel implementations, so renaming it is a wider API change that deserves its own pass. Here only private fields, locals and parameters change.

A few small tidy-ups sit next to the renames. `channelInit` already stores `context.getIntent()` in a local `intent` but then calls `getIntent()` again for the flags, so I use the local. The init-failure message concatenates two literals, `"C: " + "初始化参数异常"`. Joining them produces the identical string. The permission branch compares `SDK_INT > 28`, which I express as `> Build.VERSION_CODES.P`. P is API 28, so the comparison is unchanged.

The same naming cleanup applies to the surrounding files. In the share and server-list controllers, success and cancel results are stored in `errorMsg`, which I rename to `result`. The failure path in the server-list controller uses `jo1` while the success path uses `jo`, so I align them. In the reward video ad class, `mcontext` becomes `mActivity`. In that class the load and cached listener callbacks also take a parameter named `mNGRewardVideoAd` that shadows the field, which forces the `UcRewardVideoAd.this.` prefix. Renaming the parameter to `rewardVideoAd` removes the shadowing, so a plain assignment reaches the field.

Two edge cases need care. First, every reference to a renamed field must change together. If one logout handler kept the old name, the build would fail, which is the good outcome. Second, in the listener callbacks, once the parameter is renamed, an assignment like `mNGRewardVideoAd = rewardVideoAd` must really hit the field and not a leftover local. `isLandscape` is static, and it shares its name with `GCContent.isLandscape`. That is fine because the other one is always qualified. No JSON keys, message formats, callback order or return codes change.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour:
- `channelInit` with malformed JSON reports failure code 3 with the exact existing message.
- Valid config with `channel_isLandscape` true or false selects landscape or portrait and sets `GCContent.isLandscape`.
- Logout success and failure events reach the callback passed to `channelLogout`.
- Payment formats the amount with two decimals.
- After an ad is closed, the next one is preloaded using the most recently recorded activity.